The load-more scroll listener for the follow feed cannot build against the real RecyclerView API. It calls layout-manager methods with unclear one-letter names and is tied to a fragment type that is not the one that owns it. It should read the first visible position, item count and child count through the standard API, and work with the follow screen's fragment, so paging keeps working.

Right now `FeedLoadMoreListener` holds a `FeedFragment`. On a downward scroll (`dy > 0`) it fills `firstVisible`, `totalCount` and `visibleCount` from `layoutManager.e()`, `j()` and `Q()`. It treats the list as at its end when first-visible plus visible is greater than or equal to total. When `canLoadMore` is also true, it clears that flag and loads more. The method names are unclear and probably do not exist on the `LinearLayoutManager`/`GridLayoutManager` the project compiles against. The fragment that actually owns this listener is probably `FollowFragment`, whose counters are named `pastVisiblesItems`, `totalItemCount` and `visibleItemCount`. I will retype the field and constructor to `FollowFragment`. I will map the calls to `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, in the same order. I will keep the comparison and the clear-before-load guard exactly as they are.

The same method mapping applies to the popular, infinite and paging listeners. The span-size lookups that take the fragment need the same type change. I still need to confirm that `FollowFragment` exposes `layoutManager`, `canLoadMore` and the three counters as public fields. A test should pin down three things. Scrolling down to the last item triggers exactly one load. Later scroll events do not trigger another load while `canLoadMore` is false. Upward or zero-`dy` scrolls never trigger a load.